The one-click login screen chooses its operator privacy name and link from the SIM operator type, but it asks a helper named CountDownHelper for that type. It should ask the qlogin SDK directly, so the screen builds and shows the right operator's agreement.

In LoginViewCustomizer, the privacy setup imports helper.CountDownHelper and calls getInstance().getOperatorType(activity.applicationContext). The result then decides which privacy name and URL go into the PrivacyTextView, with currentOperatorType starting at UNKNOWN_OPERATOR. The CountDownHelper classes I know of do something else. One in app.media.core.codec is an audio-mix thread. One in app.statusbar is a package-private Flyme status-bar helper. Neither has getInstance or getOperatorType. So the helper package import probably does not resolve, or it points at the wrong kind of thing. Operator detection belongs to the login SDK, so QAuth from com.qiniu.qlogin is the right source.

I keep the existing let chain and swap only the receiver to QAuth, because QAuth is probably an object and needs no getInstance. It still gets the application context. The UNKNOWN_OPERATOR default and the branching after it stay as they are. I should check that QAuth.getOperatorType returns the same OperatorType type. I should also search for other imports of helper.CountDownHelper. A test should check that each operator type, unknown included, gives the matching privacy name and link.